The recording-schedule list loader still opens its cursor and looks up column indexes through small project-local helper classes in a `dbutil` package, not through Room's own utilities. The sibling recording-schedule loaders are moving to Room's cursor and query helpers. That would leave this loader as the odd one out and keep the local helpers alive only for its sake. This loader should use the same Room utilities as the others. The rows it returns and how it resolves columns should stay as they are, so callers see no difference in the list they get back.

Right now `call()` takes `__db` from the DAO and opens the cursor with `QueryUtils.query(database, this.query, false, null)`. Inside the try block it resolves eleven column indexes by name through `CursorUtils.getColumnIndex`: uid, connectionId, showName, channelName, startTime, endTime, status, url, pkgName, recordPath and serviceNumber. It then fills an `ArrayList` sized to `cursor.getCount()` while `moveToNext()` advances. The query object is already a `RoomSQLiteQuery`, so only the two helper classes tie this class to the local `dbutil` package.

I plan to swap those imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The query call keeps the same arguments: the database, the query, `false` for not copying the cursor, and a null signal. I am deliberately keeping the lenient `getColumnIndex` here rather than switching to `getColumnIndexOrThrow`, which the neighbouring loaders now use. This loader already looked columns up with a method of that name. Moving to the throwing variant would turn a missing column into an exception during a change that should only swap libraries. If the stricter behaviour is wanted, it belongs in its own change.

One edge case needs care. With the lenient lookup, a column absent from the result set probably comes back as -1 rather than failing. I still need to check how the read loop treats such an index. I also need to confirm that the old `CursorUtils.getColumnIndex` had the same contract as Room's version, including any handling of backtick-quoted names. Otherwise lookups could quietly change. The comment about uid being read as an int, unlike the long ids in other loaders, describes the read loop, and this change does not touch it.

Beyond this file, I should search for any remaining callers of `dbutil.CursorUtils` and `dbutil.QueryUtils`. Once none are left, the package can probably be deleted. A test should run the loader against an in-memory database and check several things. Every row should come back in cursor order with all eleven fields mapped to the right columns. An empty result should give an empty list. The cursor should be closed after `call()` returns, whether it finishes normally or throws.